BaseActivity and some neighbouring classes carry redundant noise: fully qualified android.view names where View is already imported, and casts that do nothing. It makes the code harder to read and triggers IDE warnings. I want this tidied with no change in behaviour.

In BaseActivity the field absbottomseparator is declared as android.view.View. The notification click listener is built as android.view.View.OnClickListener. Nearby code already uses the short name View, in View.GONE and in onClick(View v), so View is already imported and the long form adds nothing. I'll use the short names. For OnClickListener I need to check the imports. The short name must resolve to View.OnClickListener and not something like DialogInterface.OnClickListener, so I probably need to add an import for android.view.View.OnClickListener or confirm one exists. Writing View.OnClickListener is the alternative if the short name would be ambiguous.

The same cleanup applies elsewhere. In NotificationFragmentAdapter the (View) cast on findViewById for flClick is redundant, since the method already returns View. Other files likely carry similar redundancies and need a look. No behaviour changes here, so there is no new test. The check is that the project compiles and that tapping the notification area still fires the same handler.